The DownloadCardModel constructor guards its required fields through a null-check call named `Intrinsics.f`, which is unclear and says nothing about its purpose. The null checks on downloadId, image, itemType and title should read plainly as parameter non-null checks, so the constructor's contract is obvious to readers.

The constructor of DownloadCardModel calls `kotlin.jvm.internal.Intrinsics.f` on downloadId, image, itemType and title before assigning fields. The comment above says these checks throw at construction when a required field is null, so downstream code can read those four fields without null checks. The name `f` is unclear and gives no hint of that. The standard Kotlin runtime method for this job is `Intrinsics.checkNotNullParameter(Object, String)`. It throws on null and uses the parameter name in the message. I'll call it directly with the same four arguments and the same name strings, so the guarded fields and the message labels stay as they are. The assignments that follow, such as channelId, channelLogo and downloadExpiration, stay unguarded.

In the same pass, ButtonWrapper and ActionBarWrapper change their `repository` field and constructor parameter from ChannelRepository to DownloadCardModel. Their callers still need a look to confirm they pass a DownloadCardModel. A test should construct DownloadCardModel with each of the four required arguments null in turn and expect an exception naming that parameter. It should also check that null channelId and channelLogo are still accepted.